Two bugs in the schedule view. Departures without a note appear dimmed as if they were past or allowed no pickup, even though a missing note says nothing about whether you can catch them. Taps slightly left of the grid also register as hits on a departure. Both should be fixed so that dimming and hit testing match what the user sees.

In the hit-test path, row and col come from truncating (y - top)/(rowHeight + rowGap) and (x - left)/columnWidth with an int cast. For x a little left of `left`, the quotient lies between -1 and 0, so the cast yields col 0. That passes the existing col >= columnCount check, and the touch maps to the first column. I'll reject x < left explicitly rather than switch to floor. That keeps the current arithmetic, and any negative x offset is out of bounds anyway. The y side has the same truncation issue for y slightly above `top`, and it probably deserves a check too.

In drawing, the dim condition ORs in getNote() == null, so every departure without a note gets the forced 0x5F alpha. A note isn't a service condition, so I'll drop that term. Dimming then stays only for past times and NO_PICKUP. Tests should cover a tap just left of `left` returning null, and a future, no-note, pickable departure drawing at full alpha.